The player-tick handler and the dimension procedure in FdsProcedure carry leftover locals that add nothing. The x, y and z coordinates pass through throwaway doubles i, j, k, and the procedure declares on, xo, yo and zo but never uses them. This clutter makes the procedure harder to read. It should be trimmed with behaviour left exactly as it is.

In the END-phase tick handler, the entity's x, y and z are read through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals i, j and k. Those locals are used only to fill the "x", "y" and "z" entries of the dependencies map, so I can put the getter results into the map directly. The values and the doubles stored stay the same, and the procedure still reads them with the same instanceof Integer check. In executeProcedure, on, xo, yo and zo are declared and initialised but probably never read later. Before I delete them I still need to confirm that no later line refers to them, or the code will stop compiling.

I'm leaving the long dimension-test chain and its comments alone. Changing those would risk changing behaviour, for example the fallback to World.field_234918_g_ for an IWorld that is not a World. Several sibling procedures and entities get the same kind of cleanup. A quick test should check that the oxygen handling and dependency values are unchanged for a ticking player.